The design-screen payment code reads and writes payment fields on DesignViewActivity under names that do not say what they hold and do not match the cart screen's equivalents. It should use clear, consistent names across the design and cart payment listeners, with unchanged payment behaviour.

Right now the payment dialog's wallet path reads `price` from the activity. If it is above zero, it calls `placeDesignOrder` with `pendingOrderId`, the price as a decimal string and "wallet". The default path checks the same guard, sets `paymentType` to "Razorpay" and calls `createDesignOrder`. The cart listeners are moving to `paymentOrderId`, `balance` and `productIds`. DesignViewActivity's fields are being renamed to `paymentAmount`, `orderProductId` and `paymentOrderId` to line up with them. This listener has to follow, or it stops compiling.

I only rename the references. The greater-than-zero guard, the `String.valueOf` formatting, the "wallet" and "Razorpay" literals and the early returns all stay exactly as they are. Other listeners need the same update, such as the "both" split in `DialogButtonClickListener` that subtracts the balance. The field declarations in the activity itself still need a look. A test should pin down three things. The wallet branch passes the order product id and the amount string. The default branch records "Razorpay" before creating the order. A zero amount triggers neither.